The playlist manager opens its shared preferences with a bare 0 as the mode argument, in both the static status reader and the status saver. The intended access mode is not spelled out where it is used. It should be stated explicitly so the code is readable and consistent with Android conventions.

Today readStatus takes a ContextWrapper and saveStatus works on the IntentService itself. Both call getSharedPreferences(PREFS_NAME, 0). Numerically 0 is Context.MODE_PRIVATE, so behaviour is already private access. The problem is readability: a reader has to know that 0 maps to private mode, and lint-style checks usually flag a raw literal here. I'll replace the literal with MODE_PRIVATE in both places. Since the class extends IntentService, the inherited constant resolves without qualification, even inside the static readStatus method.

The value passed is identical, so the file name, the "STATUS" key, the null checks and the valueOf parsing all keep their current behaviour. Other files that open PREFS_NAME probably deserve a look for the same literal, but nothing else is required. A test only needs to confirm that a status written through saveStatus is still read back by readStatus.